The banner controller's public-facing interface has the misleading name BannerAdListener2. It isn't a listener. It is the handle the SDK gives out for a banner controller, which callers cast in order to show or destroy banners. It should carry a name that says this, so that code holding it reads correctly.

Right now BannerPopupContainer stores its controller in a field typed BannerAdListener2 and takes that type in its constructor. PlacementDetailsFragment2 does the same for its helper field. The interface's own doc comment calls it the banner controller as the SDK hands it out. BannerController implements it, and callers cast it back to BannerController to show or destroy banners. The name suggests a callback listener, which it is not, and that makes the popup container's field confusing. I'm renaming the interface to BannerControllerHandle. I'm not switching the field to the concrete BannerController, because the doc says the handle is deliberately what gets handed out.

This is a pure type rename, so no behaviour changes. The null check on bannerController in the constructor and the field name both stay as they are. Every reference has to move with it: the interface declaration, the implements clause on BannerController, the PlacementDetailsFragment2 field, and any other use, which still needs a project-wide search. I'm also tidying an unclear name nearby, BannerErrorHandler2, which becomes BannerRefreshErrorHandler. A compile of all modules is the real check. An existing test that builds a BannerPopupContainer with a BannerController should keep passing unchanged.